Showing a dialog from a context that has no activity window, such as the application context, makes BaseDialog's show throw a BadTokenException, and that crashes the host app. The dialog cannot appear in that case anyway, so the SDK should log the failure and carry on.

Right now BaseDialog builds the AlertDialog with builder.create() and calls dialog.show() with no guard. After that it looks up the positive button and applies confirmTextColorResId. If the builder was given a non-activity context, show() throws WindowManager.BadTokenException. Nothing catches it, so it goes up to the caller and kills the game. Callers in the SDK probably pass whatever context they hold, sometimes one from AppContext, so every one of them is exposed. Checking the context type before showing would miss cases like a finished or wrapped activity. Catching the exact exception at show() covers every way this can happen.

When the exception is caught I log it under getDialogTag() and return early. That way the button tinting never runs against a dialog with no window. A test should show a dialog built on an application context and confirm there is no crash, that the error is logged, and that the button-color code is skipped.